The Telnet host editor no longer matches the APIs it calls. The move-dialog parameters live in a different package now. The font and charset editor layouts have renamed their setup methods. The group properties resolver has a Telnet-specific entry point. The editor needs to compile and behave as before, the same way the SSH editor is being updated.

Today TelnetEditor imports MoveDialogParams from the dialog package and calls setup(fragmentManager, group) on both fontEditor and charsetEditor. When a group is set, it gets inherited settings from PropertiesRepository.resolveForGroup with the group's database id, and falls back to a fresh TelnetProperties when there is no group. Those names have moved. MoveDialogParams is now in vaultflow. The font layout takes setManagerAndGroup and the charset layout takes setFragmentAndGroup, so the two calls no longer share a name. The resolver now has resolveTelnetProperties, which mirrors resolveSshProperties on HostConfigResolver in SshEditor.

I am keeping this to renames so the behaviour stays as it is. The arguments stay the same, the null-group branch is untouched, and the group title logic does not change. I should check that resolveTelnetProperties still returns TelnetProperties and still handles the group id the way the old call did. I should also confirm that no other callers of the old names remain. A test should show that a host in a group inherits that group's Telnet settings and that a host with no group gets defaults.